Several classes used from MainActivity have names that say nothing true about what they do. The notification pre-permission dialogs of types B, C and E are called ConsentCallbackHolder, CallbackHolder and GradientHolder, while types A, D and F already follow the NotificationTypeXDialog pattern. The coroutine task that reports internal storage size to the one-time Adjust events is called ReferrerSyncTask, though it has nothing to do with referrers. Please give these classes names that match their actual roles, so the notification dialogs are named consistently and readers stop being misled. Behaviour must not change.

MainActivity picks a notification dialog by number. Cases 2, 3 and 5 build ConsentCallbackHolder, CallbackHolder and GradientHolder, set their callback and show them under the tags "Notification_TYPE_B", "Notification_TYPE_C" and "Notification_TYPE_E". The local variables are already named notificationTypeBDialog and so on, and the classes' own doc comments call them type B, C and E dialogs. Only the class names disagree. The same holds in onCreate. When the adjust_once_prefs flag "token_storage_total" is unset, it launches ReferrerSyncTask on Dispatchers.IO. That task's doc says kind 0 reads the storage total and used share for the Adjust storage events, so StorageTrackingTask fits better.

This is a pure rename. I keep each class in its current package and leave constructor signatures, TaskRunner kind numbers and fragment tags untouched. That way nothing a user sees, and no restored fragment lookup by tag, is affected. Changing the tags or merging the dialogs into one parameterised class might seem tidier, but it would change behaviour and widen the change. Every reference has to move together. That means the imports and the three constructions here, and the launch in onCreate. In TaskRunner, the casts for kinds 5, 6 and 7 now target the new dialog names. The ContextHelper call there also becomes HapticFeedback.update. That is a separate rename, but it is in the same file, so it is cheapest to do at once. Other references probably exist elsewhere and still need a search.

There is no logic to test directly. A successful compile is the main check. Beyond that, a smoke test should confirm that choices 2, 3 and 5 still show their dialogs under the same tags and that "allow" still invokes the callback with true. It should also confirm that the storage task still runs only while the "token_storage_total" flag is false.